Our composables replace an argument with its default whenever the caller passes null, even when the caller supplied it on purpose. Defaults should apply only when an argument is actually omitted, so that an explicit value, null included, reaches the content unchanged.

Today the celebration composable in f_2 sets message to "Beautiful! Saved to My Gallery." when bit 2 of defaults is set or when message is null. The star composable j falls back to U.j_2.a when bit 4 is set or when modifier is null, and E0_2 does the same for its modifier. So an explicit null is treated as if the argument had been left out, and the defaults bitmask is not the only thing deciding. I want the mask to be the sole signal, which means dropping the null checks rather than adding more null handling elsewhere. The same edit goes into E0_2, and probably into other composables that use this pattern.

The edge case is a caller that passes null today and relies on the fallback. I still need to check the call sites for that. I also need to confirm that CelebrationContent accepts a null message and that no path passes a null modifier into c_2.e.

A test should pin down two things. Omitting message or modifier still yields the default. An explicit null message reaches CelebrationContent as null.